Several helpers and a shared field that the watchdog, heartbeat and polling tasks rely on have names that misdescribe what they hold or do. The field holding the session id is called a "pending code", and the names of the per-run check, the quiet-time test, the network test and the identity reset are unclear. Readers misread the recovery path because of this. The names should say what each thing is, and the tasks' behaviour must not change.

In WatchdogTask.run the code calls PushIntentHandler.initAsyncTasks, then asks IntentUtils.isQuietTime and isNetworkUp. In the recovery branch it logs the client token, nulls PushConfig.pendingCode, calls ConfigStore.generateSessionId, reads pendingCode back into a ConfigSyncTask, and then calls clearIdentity. The value being nulled and regenerated is a session id, so "pendingCode" is the wrong name. The other names also undersell what they do: initAsyncTasks is run on every tick like a timeout check, and clearIdentity resets the identity. I am renaming the field to sessionId and the methods to checkTimeout, isInQuietHours, isNetworkConnected and resetIdentity. This is only a rename. I am not wrapping the old names in aliases, because two names for the same thing would keep the confusion alive.

Every call site has to move at once. That covers this file, HeartbeatTask (checkTimeout) and PollingTask (isInQuietHours, isNetworkConnected), plus the declarations in PushIntentHandler, IntentUtils, PushConfig and ConfigStore. Any other readers of pendingCode probably exist too and still need a look. The local variable passed to ConfigSyncTask can keep its name for now. A test should pin down the order: sessionId is nulled, then regenerated, and ConfigSyncTask receives the fresh value. After that resetIdentity runs and failureCount goes back to zero.